In ConfirmSubmitForm, the field that holds the CaptureCallbacks instance is called formConfig. It is not form configuration. The class reads the recording flag from it, and that flag drives both the dismiss button's enabled state and the card colour. Anyone reading the form assumes it carries layout or validation settings and has to trace the type to learn what it really does. The field and constructor parameter should be named for what they hold, the capture callbacks, and behaviour should stay exactly as it is. Neighbouring capture screen classes are getting similar cleanups.

ConfirmSubmitForm is a composable lambda object. Its constructor takes a CaptureCallbacks and stores it in a public final field named formConfig. In invoke, that field is read once to get recording. Later it is copied into a local captureCallbacks next to the submit and dismiss buttons, where dismissEnabled is computed as enabled && !recording. The type already says what the object is, so the name formConfig is simply misleading. The same cleanup is going through CaptureScreenContent, where fields like contentColors, repository and testInfoState become listState, viewModel and sessionState. I want this class to match that.

I'll rename both the field and the constructor parameter to callbacks. I won't just add a comment or rename only the parameter, because the field is public and read in two places. A half rename would leave the confusing name wherever it is used. Keeping the local captureCallbacks alias is fine, since it already reads well. I'll also leave the single read of recording at the top of invoke as it is. The comment there explains that reading it once keeps the dismiss button and the card colour consistent within one call, and the rename should not disturb that.

The constructor signature keeps the same parameter order and types, so call sites compile unchanged. Because formConfig is public, though, I still need to search the project for any code that reads ConfirmSubmitForm.formConfig directly and update it. That includes reflection or serialization that might depend on the field name, though probably there is none. There is no logic change, so a test only needs to pin down behaviour. With callbacks.recording true, dismiss is disabled even when enabled is true. With recording false and enabled true, dismiss is enabled. The submit button still follows canSubmit.